In the records list on this tab, each record's menu has an option that should show a QR image of the address the record's upload produced. Today, choosing it crashes the screen with an IndexOutOfBoundsException, because nothing ever supplies the images it looks up. Users should get a scannable QR code that carries the address stored for that record, so another device can fetch the recording. A record that has not been uploaded yet has no address, and that case must not crash while its QR image is built.

At present the fragment keeps a `bitmapList` next to `recordPath`. When records load from the dao, `recordPath` is cleared and refilled, but `bitmapList` is never written. The `tv_put` click handler dismisses the menu, logs `bitmapList.get(id)` and passes that entry to `popupWindow2`. With an empty list the `get` throws. The data the popup needs is already on each `RecordEntity`: the upload helper stores the returned address in the record's `content` column, and `content` stays empty until the record is uploaded.

The code already uses a list indexed by the same `id` as `recordPath`, so I will keep that shape. Right after `recordPath` is refilled, I clear `bitmapList` and add one bitmap per entity, built from `getContent()`. The two lists then stay the same length and order. The other option is to encode the QR inside the click handler. That would leave `bitmapList` unused, and the handler logic would have to change more, so I prefer to fill the list in step with the records. For encoding I use zxing's `QRCodeWriter` at 400 by 400 and map each set module to `Color.BLACK` and the rest to `Color.WHITE` in an ARGB_8888 bitmap. I still need to confirm that zxing is on the app's dependency list.

There are two edge cases. When `content` is null or empty, and when encoding throws `WriterException`, I put null in the list. That keeps the indexes aligned, but I still need to check what `popupWindow2` does with a null bitmap. When a load returns an empty or null list, the existing guard leaves `recordPath` untouched, and `bitmapList` also stays untouched, so the two still match. The images reflect `content` as of the last load. A record uploaded after that needs a reload before its new address appears, which probably already happens where the list refreshes.

A test should save a recording, upload it, and wait for the success toast. It should then open this tab's menu for that record, tap `tv_put`, decode the bitmap shown in the popup with a QR reader, and check that the text equals the stored `content`. A second check should cover a record with no upload: opening its QR option must not throw.